In the grouped item quantity control, a plus or minus tap that gets cancelled still changes the quantity. This happens when a parent scroll container takes over the gesture. Scrolling a list past the control should not bump or drop counts by accident. Only a real release should count as a tap.

Today both touch handlers treat ACTION_UP and ACTION_CANCEL the same. In Mode.NORMAL the plus handler increments mQuantity and updates tvQuantity. The minus handler decrements, clamps through isValidQuantity, and then reports to the callback. So when a parent intercepts the gesture, for example a scroll that starts on the button, the cancel still counts as a step. I'd rather leave the shared UP/CANCEL branch alone, because the long-press path probably relies on CANCEL to stop repeating cleanly. Instead, inside the NORMAL branch I return false on CANCEL before any change to the quantity. That keeps the long-press cleanup as it is.

Edge cases: on the minus side, a cancel at 0 must not fire the callback with 0. On the plus side, the int overflow is unrelated and stays out of scope. A test should send DOWN then CANCEL to each button in NORMAL mode and assert that the quantity and callback are untouched. DOWN then UP should still step by one.